Several screen files in the window-actuators module each declare a package-wide top-level `logger`. Helper classes silently log through whichever one happens to be visible, and same-named loggers in one package can clash. Each file should log under its own screen's name, with no package-wide logger sharing.

Today `OnAnimatedEndAction` references `logger` without declaring one. It resolves to the public top-level `logger` in the WACreateCustomLocationScreen file of the same package, which uses the tag "WACreateCustomLocationScreen". That screen file is about to make its logger private, as are the other screen files that currently expose theirs as public or internal. This file would then no longer compile. The underlying need is that top-level `logger` properties in one package collide once more than one is visible, and that helpers borrow a logger by accident.

Rather than inventing a new tag, I give this file its own private `logger` with the same "WACreateCustomLocationScreen" name. The log category stays what it was, and filters still match. The same pattern applies to the other helper files that relied on a screen's logger. A build check that the package compiles with every logger private covers this. A test could also assert that the file's messages still appear under that tag.